The music player service starts listening for incoming-call state changes when it is created, but it never stops listening when it is destroyed. The listener outlives the service, so it can leak the service and keep reacting to calls after playback is gone. The registration should end when the service is destroyed.

Right now onCreate gets the TelephonyManager and calls listen with an anonymous new MobliePhoneStateListener for LISTEN_CALL_STATE. No reference to that listener is kept. Unregistering on Android means calling listen again with the same listener object and LISTEN_NONE, so the service currently has no way to undo the registration. The telephony system keeps holding the listener, and the listener probably holds a reference back to the service as an inner class. After onDestroy, call-state callbacks can still fire and may touch Player.

I'll keep the listener in a field, register it the same way in onCreate, and in onDestroy call listen with LISTEN_NONE before stopping Player. I'll add a null check on both telManager and the listener in case onCreate did not finish. A test should create and destroy the service, then check that a call-state change no longer reaches the listener.